Each routed activity, such as the fans-notice back-picture screen, calls the router's field injection in its own onCreate. The call is repetitive and easy to forget on a new screen, which leaves @Autowired extras silently unset. Injection should happen once, for every activity.

Right now FansNoticeBackPicActivity, and many siblings like NoticeModelSignUpActivity, NoticeHallActivity and OrderBypassTimeDetailActivity, call ARouter.getInstance().inject(this) right after super.onCreate. Only then do they read their @Autowired fields. RaiseAndHistoryMessageActivity, for example, picks its title from type. I'm moving this into the shared base activity's onCreate, which these classes probably all reach through CommonPaddingActivity, NoticeUploadPicActivity or AbstractBaseActivity. Then I'm deleting the per-screen calls and the now-unused ARouter imports. A lint rule or a reminder comment is the weaker alternative, because both still rely on every author remembering.

The ordering has to hold. Injection must run inside super.onCreate, before any subclass code touches an autowired field. I still need to check what the router does for activities that have no @Autowired fields or weren't opened through a route. A test should launch a routed screen with extras and assert that the fields are populated, for example that the unRead type yields the "新的点赞" title.